The splash screen no longer compiles against the current shared base and utility APIs. The wrapper types it uses for loading the splash image (the local image-target and transition classes) are gone. The config loader's callback type, the view-model factory hook on the MVVM base activity, the observable field on the splash view model, and the permission-request builder method have all been renamed. Bring the splash screen in line with these APIs so the app builds again. The behaviour should stay exactly the same: same image loading, same config callback, same navigation trigger, and the same set of permissions requested.

Right now the splash activity is built on names that other code no longer provides. It loads the splash image through GlideManager into an anonymous ImageTarget<Drawable> whose onResourceReady takes a TargetTransition. It starts config loading with a ConfigUrlLoader.Callback2. It overrides getViewModel on MvvmActivity. In observeViewModel it observes viewModel.liveData. It requests permissions by chaining addPermission calls on PermissionRequest. Each of these is a compile break against the updated base classes and helpers, so the fix is mostly mechanical renaming and I must not touch any logic.

For the image target, I am switching straight to Glide's own ImageViewTarget and Transition rather than bringing back a local wrapper. The local classes only re-exposed the same shape, so depending on Glide directly removes one layer that can drift again. The anonymous subclass keeps calling super.onResourceReady(resource, transition) and then setImageDrawable on binding.splashImage. That means the overridden signature has to match Glide's exactly, with Drawable and Transition<? super Drawable>. Otherwise the @Override annotation on it fails to compile. One thing still needs a look: ImageViewTarget is abstract and needs setResource implemented. Unless the rest of the anonymous class already provides it, I will have to add it. Also, GlideManager.with(context).load(...) probably needs to return a Glide RequestBuilder so that into accepts a Glide target. I should confirm that.

The other renames are one-for-one. ConfigUrlLoader.Callback replaces Callback2. I need to check that it still declares onSuccess with no arguments, plus whatever failure method the rest of the anonymous class overrides, so those @Override annotations still resolve. getViewModel becomes createViewModel. The body stays createViewModelProvider(this).get(SplashViewModel.class). I should make sure MvvmActivity now declares createViewModel as the abstract hook and doesn't also keep a getViewModel accessor with a conflicting return type. The observed field becomes viewModel.message. It must still be LiveData<String> so this::onLaunchRequested binds. The comment there stays true, because any posted value still sends the user to the main screen.

For permissions, addPermissions replaces addPermission. Each call still passes one value: PermissionList.Primary.PERMISSION, the two location permissions, READ_PHONE_STATE, and the camera string. If addPermissions is varargs or takes a String, these calls compile as they are. If PermissionList.Primary.PERMISSION is an array, varargs handles it too. I'll check the signature, and I'll keep the chained form rather than collapsing it into one call, so the requested set is obviously unchanged.

The imports follow from all this. I drop unnamed.ImageTarget and unnamed.TargetTransition and add the two Glide imports. Other callers of the removed wrappers, of Callback2, of liveData, or of addPermission elsewhere in the project will need the same treatment. That is outside this file, but worth a project-wide search.

Testing is mostly a matter of compiling plus a smoke check. The activity should build. The splash image should appear when SplashData arrives, which proves onResourceReady is really overridden and not overloaded. The config success path should still call initServices. Posting to message should still navigate to the main screen. The permission dialog should still ask for the same permissions as before.